When a guard taps the take-image button, the app asks for camera and storage permissions only if both are missing. If one is already granted, for example storage, no request appears and the missing permission is never requested. The app should ask whenever either permission is missing.

The permission check sits in VisitorEntry. It reads checkSelfPermission for the camera into hasWriteLocationPermission, and for WRITE_EXTERNAL_STORAGE into hasWriteLocationPermissionCamera. The names are confusing, but the condition is what matters. It calls requestPermissions only when both results differ from PERMISSION_GRANTED, because the two tests are joined with &&. So with storage granted and camera denied, the request is skipped and the photo flow goes on without camera access. The fix is to join the two tests with || so that any missing permission triggers the request. Asking for both every time is fine, since Android does not prompt again for a permission that is already granted. I am leaving the variable names alone to keep this change small.

A test should grant only WRITE_EXTERNAL_STORAGE, open the screen as a guard, and click R.id.takeimage. It should then assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS.